The leaderboard request message, which the client sends to ask for a category, season and team view, cannot go over the network stack the mod now uses. It is a plain class with encode and decode methods, so it cannot be registered as a play payload next to the other packets. It needs to become a proper payload so leaderboard requests reach the server again.

Right now LeaderboardRequestPacket is a bare class. It has category, season and team fields, an encode method, and a static decode that reads category and then turns two booleans into season and team values of 1 or 0. The NeoForge payload registrar, which PhoenixEssentials calls through e.registrar("1") and hcCompileMerged1.register_payloads(r), wants a CustomPacketPayload with a Type and a StreamCodec. This class has neither, so it probably cannot be registered.

I'll follow the pattern the sibling packets are getting. The class will implement CustomPacketPayload, hold a static TYPE under the "phoenix_essentials" namespace with path "lb_request", and build STREAM_CODEC with StreamCodec.ofMember from the existing encode and decode. That keeps the wire format exactly as it is. I won't write a separate codec that could drift from encode. The id must stay distinct from lb_sync, lb_stat_request and lb_stat_sync. register_payloads probably still needs a look to confirm it wires this type play-to-server and calls the handler with the sender. A round-trip test should check that category, season and team survive encode and then decode.